Fragments import the shared fragment-setup helper `onFragmentCreate` under a different alias almost everywhere: observeFragment, injectFragment, inject, setupFragment, initFragment and injection. That makes the same setup hard to recognise and search for across screens. Every fragment should call it by its real name.

In MarathonFragment the helper `app.fragment.ktx.onFragmentCreate` is imported as `observeFragment`, and its result is stored in the `fragmentObservation` property when the fragment is constructed. Other fragments do the same thing under the same or other aliases. Some call it from an `init` block instead of a property. A few also rename `ComposeViewBuilder.composeContent` to `createComposeView` or `host`. Behaviour is identical everywhere, but the aliases hide that every screen runs the same setup. Grepping for `onFragmentCreate` misses the call sites.

I'll drop the alias and call `onFragmentCreate()` directly. This is a pure rename. The property name `fragmentObservation` and its placement stay as they are, so nothing about when the helper runs changes. The same treatment applies across the other fragments, including the `composeContent` aliases. Before dropping each alias, I should check that the plain name doesn't clash with a local or member symbol in that file. Since this is rename-only, a compile of the affected modules is probably the main check; there is no new behaviour for a test to pin down.